In IqActivity, the variable holding the saved sound preference is called `soundoff`, even though it can hold "On". The preferences handle has the unclear name `myPrefs011`. The names should say what the values are, so the startup sound check reads correctly. Behaviour must stay the same.

In onCreate, IqActivity opens the "myPrefs" shared preferences into a local called `myPrefs011`. It reads "Sound_State" with a default of "Off" into the field `soundoff`. It then enables sound through Util.setSoundEnabled only when that value equals exactly "On". The name `soundoff` suggests a flag for silence, but the field holds either state, so `if(soundoff.equals("On"))` reads like a contradiction. The suffix on `myPrefs011` carries no meaning I can tell. I'm renaming the field to `soundState` and the local to `myPrefs`, which matches how the Settings activity names the same preferences handle.

This is a pure rename. The preference key, the default, the exact "On" comparison and the setSoundEnabled branches all stay the same. Any value other than "On", including any other text written by the toggle, still turns sound off. `soundoff` is a package-visible field, so I still need to search for other references to it before renaming. The unused `soundon` field stays as it is. A test should check that a stored "On" enables sound and that a missing or other value disables it.